Face-centred cropping of story images sometimes fails outright. When the face sits near the top or bottom edge, or the computed crop is taller than the picture, the image does not load. The crop should always stay within the source bitmap so the image still shows.

ImageFaceTransformation works out xStart, yStart, newWidth and newHeight. It then calls Bitmap.createBitmap on the original source. The existing comment already warns that createBitmap throws IllegalArgumentException when yStart + newHeight goes past the source height. Depending on which branch sets it, yStart can be centred on the detected face or on the middle of the image, so it can land too low or go negative. newHeight can also end up larger than height. Only the vertical values are computed in the context I can see, so I'll clamp those. The horizontal values probably need a look too.

My fix caps newHeight at height. Then I clamp yStart into the range 0 to height - newHeight. I do this before the debug log so the log records the box that is actually cropped. I'm not going to catch the exception and fall back to the uncropped source. Clamping keeps the crop aimed as near the face as the image allows, and it still returns a different bitmap, so recycling the source as Picasso's Transformation contract requires stays correct.

The warning comment can shrink to just the note about cropping the original source. A test should feed in a short image with the face near the bottom edge and one where the computed height exceeds the image height. It should check that no exception is thrown and that the result fits inside the source.